The goods detail screen crashes when a product has no explanation entries: rebinding the instruction section tries to select and load a tab that does not exist. Separately, the coloured warehouse labels on recommended goods, and the outlined activity tags, bleed into one another, so setting one item's colour repaints others that share the same background. A lost connection while loading recommendations also goes unreported. The detail should open cleanly without explanations, each label and tag should keep its own colour, and network failures should reach the screen.

In the instruction holder I restore the previously chosen tab by calling getTabAt(tabPos).select() and then loading getExplain().get(tabPos) into wbInstruction. When the explain list is empty, no tabs are added, getTabAt returns null, and select() throws. The list lookup would also fail on the empty list. The smallest correct guard is to do both steps only when tabPos is below getExplain().size(). That covers the empty case and any stale tabPos beyond the current list. In those cases the web view simply gets no new content. The notification text and the font size setup after it still run as before.

The colour bleed comes from casting tvPlace.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share their constant state, so changing one probably changes every tvPlace drawn from that shape, and whichever item binds last wins. I could build a fresh GradientDrawable per bind, but that would duplicate the XML shape's corners and padding in code. Calling mutate() first gives each view its own state and keeps the shape from the layout. Calling mutate() again on a drawable that is already mutated should be harmless, so doing it on every bind is fine. ActivitiesTagAdapter has the same problem in a worse form: it keeps one gradientDrawable field for the whole adapter. I move that field into the holder and mutate it there.

RecommendModel's onError currently swallows the failure, so I add a call to goodsListener.netError() there. A test should open a goods detail whose explain array is emptied and expect no crash and no tabs. It should check that two recommendation or activity backgrounds are not the same drawable instance, and that a forced connection failure is surfaced instead of being ignored.